Config and stats schemas declare each field's kind as a bare integer passed to the FieldSchema constructor (0, 2, 3, 7, ...). Readers cannot tell what each number means without looking it up, and typos go unnoticed. Field kinds should be self-describing at every call site.

Right now CacheEntry's EntrySchema builds "name" and "url" with kind 0 and "connections" with kind 2. Groups like ProfilerGroup, ServerCubeParams, ServiceGroup, LocalSecurityGroup and CubeQueryStats pass the same sort of literals. One of them, ServerCubeParams, even needs a comment to explain that 3 means boolean, 7 means URL-like paths and 5 means password. The numbers carry meaning, but nothing in the code names it. I want every call to use named constants on FieldSchema, such as TYPE_STRING, TYPE_INTEGER, TYPE_BOOLEAN and TYPE_FILE, that equal the old values. That way behaviour stays identical. The alternative, an enum, would change the constructor signature and every consumer that switches on the int, and this change doesn't need that.

The main risk is mapping a literal to the wrong constant. Each constant has to equal the number it replaces, and I need to sweep every FieldSchema construction across the project so no bare literal is left. A test should check that each TYPE_ constant has the value the call sites relied on, and that CacheEntry's schema still reports the string, string and integer kinds it reported before.